The video player screen's view-binding setup uses raw integer literals for its layout and view IDs. These numbers are tied to one particular build's resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or fails to find its views at runtime. The binding should refer to the layout and views by their resource names, so it keeps working as resources change and a reader can see which views are expected.

Today `initViewBinding` in `VideoPlayerActivity` inflates a layout by a bare integer. It then looks up four children the same way: the back button `FrameLayout`, the `ProgressBar`, the status-bar placeholder `View` and the `VideoView`. Each lookup sets `missingId` first, so a missing view is reported by a number nobody can read, and the whole thing breaks silently once aapt assigns different values. From the view types and names I'm confident these map to `activity_video_player`, `back_button`, `progress_bar`, `status_bar` and `video_view`. The same literals 2131296649 and 2131297697 appear in the other activities I'm converting, where they also become `back_button` and `status_bar`, so those mappings are consistent. I'll still check that the layout XML actually declares each of these IDs.

I'm keeping the existing nested null-check structure and the `missingId` bookkeeping exactly as they are. I'm only swapping literals for `R` references and importing `app.evririo.ai.R`. I'm not refactoring to a generated binding or a `run`/elvis chain, because this is a mechanical rename across many activities and behaviour should stay identical. The root cast to `FrameLayout` stays, and I need to confirm the layout's root really is a `FrameLayout`. A useful test inflates the activity, asserts that the binding builds with non-null fields, and checks that the error message on a missing view names the resource.